When a search in the FAQ filters the question list, the map links inside answers go to the wrong place. The answers that should open the map no longer do so once their position in the filtered list changes, and other answers may pick up that map-link handling instead. Searching must not change which answers open the map.

Right now getChildView decides on map-link handling by checking groupPosition == 1 || groupPosition == 5. That index belongs to whatever list the adapter is currently showing. When a search filters questions, groupPosition becomes an index into the shorter list. An answer that was at position 1 or 5 of the full list can then sit at 0 and lose its map link. Another answer can land on 1 and have its text rewritten as a map link. I want to keep the index-based rule, since it is the existing behaviour and the comment already warns that reordering moves it. The fix is to measure the index against the full list. The constructor can store the original list as all_questions. The check can then use all_questions.indexOf(getGroup(groupPosition)). This needs getGroup to return the Question object, and indexOf relies on Question equality, so both need a look. The filtering probably reassigns questions rather than mutating the original list. If it mutates it in place, all_questions would shrink too, so that needs a look as well. A test should search "cum" and check that the PIN answer at filtered position 1 stays plain text containing "PIN". It should then search "unde" and check that the "harta" link at filtered position 0 still opens MapFragment.